When a unit is hit by a shot or struck by an item box, nothing visibly happens: it does not get stunned or knocked. The local player's turn marker may also blink while shots are still in flight. Hits should stun units properly, and the marker should blink only once every shot has landed.

In Gunner, onHit(int) and knockBack(int) are empty bodies. Bullet calls onHit with 2 or 0 depending on hitState, and ItemBox calls knockBack with a direction from facing, so both hit paths do nothing. The real stun entry point is startStun, and the callers in Bullet and ItemBox move to it with the same arguments. That leaves the empty stubs with no callers, so I drop them rather than forward them to startStun, which would keep two names for one action. The turn-blink check reads BulletController.flyingCount. That field is probably never updated, so the blink likely ignores shots in the air. bullets.size() is the real count of live bullets, so I test that instead and drop the stale field.

Several other empty stubs and stale fields in BulletController are being replaced or removed at the same time. I still need to check that nothing else refers to onHit, knockBack or flyingCount before removing them. A test should pin down three things. A unit hit by a bullet, or by the item box at stateTick 10, enters the stun state. The turnBlink counter does not advance while the bullets vector is non-empty. It does advance on even gameTicks once the vector is empty.